The callback that runs when a liveness scan succeeds still uses cryptic member names: a constant `L`, methods `h7` and `z7`, fields `H` and `B`, detection fields `f`, `b`, `c_2` and `d`, a listener field `a` on each detector, and a switch keyed on ordinals through the helper class `EvnefenLivenessDetection$a`. The rest of the scanning code now uses readable names, including a `LivenessMode` enum held in `scanMethod`, so this callback is out of step with it. The goal is for the callback to use the same readable names while behaving exactly as it does today.

On success, the callback casts the result to a `LivenessDetectionModel`. It saves images if the configuration asks for it, then starts an `AuditEnvironmentTask` on a new thread with an audit model built by the activity. It calls `EvnefenLicensing.incrementCount` with a name derived from the activity's scan mode. Next it dispatches to whichever detector is active, using a switch on `detection.f.ordinal()` looked up through `$SwitchMap$...enums$c` inside `EvnefenLivenessDetection$a`, with cases 1, 2 and 3. Each case casts the model to the matching subclass, calls the detector's success listener if one is set, and then nulls it so the listener fires only once. Finally the callback finishes the activity unless the mode is Passive or ActiveAndPassive. It is unclear why the names take these short forms, but they no longer match what the neighbouring code uses.

The core need is consistency. `EvnefenLivenessDetection` now declares `public LivenessMode scanMethod` and sets it to `LivenessMode.Active`, `Passive` or `ActiveAndPassive` before starting the scanner. The activity's back-key handler already switches on `detection.scanMethod` and uses `activeDetector`, `passiveDetector` and `cancelListener`. The two error callbacks read `LivenessDetectionScanningActivity.DEFAULT_CODE` and call `reportFailure`. With these changes made, the old references here (`detection.f`, the enum `c`, the `$a` helper, `activity.L`) will probably not resolve at all, so this file has to follow.

I will switch directly on `detection.scanMethod` with the constants `Active`, `Passive` and `ActiveAndPassive`. I prefer this to keeping an ordinal lookup because it mirrors the back-key handler exactly. It also removes the dependency on a helper class whose layout is unclear, and a Java enum switch gives the same dispatch anyway. I will map case 1 to Active, 2 to Passive and 3 to ActiveAndPassive. That matches the detector each old case touched (`b` becomes `activeDetector`, `c_2` becomes `passiveDetector`, `d` becomes `activePassiveDetector`) and the model class each one casts to. The final mode check moves from `enums.c` to `LivenessMode` with the same two exclusions, so Active still finishes the activity here and the other two modes still do not.

For edge cases, a null `scanMethod` throws inside the switch, just as `.ordinal()` did before. The switch stays inside the same try block, so the exception is still caught and logged under the "EvnefenLiveness" tag. The guard on a null listener and the reset to null after calling it stay as they are, so a repeated success cannot call a listener twice. The local `code` is still unused. I am only changing which constant it reads, not removing it, so the file stays close to its current shape.

This also depends on other code. The activity has to expose `detection`, `scanMethod`, `buildAuditModel(boolean, String)`, `getScanMethodName(LivenessMode)` and `DEFAULT_CODE` where this package can reach them. Each detector class needs a public `successListener` field alongside `cancelListener`. I still need to check that nothing else, such as the failure callback, reads the old `a` fields or imports `enums.c`.

A test should run each of the three modes and check three things: the right listener receives a model of the right subclass, it is called exactly once, and it is null afterwards. For Active, the activity should finish. For Passive and ActiveAndPassive, the activity should not finish at this point. The test should also confirm that images are saved only when `saveImages()` is true, and that a missing listener causes no error.